The exception log messages in ImageLoader and several other classes print a broken character where the Catalan word "Excepció" should appear. Logcat output looks corrupted and is harder to read or search. These messages should spell the word correctly wherever the app logs exceptions.

Today the two catch blocks in ImageLoader log a message that begins with "Excepci" followed by \ufffd. That is the Unicode replacement character, so the intended "ó" is lost and a placeholder glyph ends up in the log. The word is clearly meant to be "Excepció", and the right code point is \u00f3. I keep the escape form rather than typing the literal character. That way the source still compiles the same way no matter what encoding the build assumes.

The same broken literal appears in EventsActivity, EventsDetailActivity and both itemized overlay classes. I fix every instance identically so the messages stay consistent and can be searched by one string. The tag and the appended e.getMessage() stay as they are. A search across the project for any remaining \ufffd is worthwhile. Testing needs little more than checking that the logged prefix contains \u00f3.